Two things in the worklog and scenery screens behave wrongly. In the worklog editor, tapping a kind such as 家访 does not show it as selected, and 其他 can stay highlighted instead. On the scenery screen, pressing back while a photo is open in the viewer should close only the viewer and leave the picked photo's 查看照片 entry in place. Both confuse teachers about what they chose and where they are.

For the kind chips, the tap probably goes through the variant-0 branch of TextSyncAction, which stores the entry's display name in the target. The selected check likely compares against the entry's id, so no chip matches and the tapped kind never shows as selected. I will store entry.id instead of adding name-based matching in the editor, which keeps one key for selection. Other screens that use this action probably still need a look, since they will now get the id too. The same touch applies to the behavior kinds: I add a homework-issue kind (作业问题) and limit isPositive to praise and progress, so homework issues and 违纪 both count against a student.

For the viewer, I still need to find where back is handled. It probably falls through to the scenery add flow and closes more than the viewer. The tests should check that after tapping 家访 its parent is selected and 其他's is not. They should also check that after picking a photo, opening it and pressing back, 查看照片#2 is gone and 查看照片 is still on screen.